ScreenContentLambda2 does not compile, which blocks the build for the auth and finance screens whose top bars it draws. Some of the names it uses do not resolve, and the casts of the captured ui state are rejected. The file should build with its behaviour unchanged.

Right now, the auth branch and the finance-tabs branch both cast `captured` to `Y0_2<*>` and then read `uiState.value` as `AuthUiState` or `FinanceUiState`. The explicit imports pull in only a few members of R and O, such as `Y0_2`, `Z0`, `p0_2` and `t2_2`. Other parts of the file probably use more names from R, O and k0, and `a` from P2, so those references fail. `Y0_2` is probably declared without type parameters, so the compiler rejects `Y0_2<*>` as a type with too many arguments. The fix is to drop the star projection and cast to plain `Y0_2`. The `.value` reads then resolve as before.

For the missing names I prefer wildcard imports of R, O and k0 plus a single explicit import of `P2.a`. Adding each name one by one would make a long list for these short, unclear names. Explicit imports still win over star imports, so the names already imported stay bound as they are. I still need to check that nothing imported by `*` clashes with a local or same-package name. The `O.h0_2.a` and `O.f0_2` uses are fully qualified, so they are unaffected.

The check is that the module compiles. I also want a quick look that the auth account field and the finance RECORDS tab still read the current `uiState.value` on each use.